Rows can only be shown with the type registered for their class. That leaves no way to show items of one class with a different registered layout. Building a data set from an existing list is also clumsy, because dataSetOf only takes varargs. Callers want to pick a row's view type explicitly and to make a data set straight from a list of models.

Right now asModel wraps any object in a KModel, and asModels maps a list the same way. The view type is then resolved from the item's class through the setup's registry, so a row cannot choose a different layout. dataSetOf accepts only vararg models, so a caller holding a List<KModel> has to spread it or go through asDataSet. I'll add overloads of asModel and asModels that take a viewType and store it in the model's extra under KModel.KEY_VIEW_TYPE. I'm using that extra bundle rather than adding a new constructor field to KModel, so nothing else about KModel's shape changes. I'll also add a dataSetOf(List<KModel>) overload.

The list-to-data-set overload and the vararg one should not be ambiguous. Passing a single list is not a KModel, so resolution is fine. The adapter's view-type lookup probably needs to check the extra before it falls back to the class registry. It also needs a matching registration such as addType, which lives elsewhere. A test should check that a tagged row gets its viewType and that an untagged row still resolves by its class.